Message classes such as ApiCancelAddPaymentAccountRequest still take a view-layer ViewDelegate in writeTo and call GeneralUtils for the "does not extends" error text. Protocol serialization should depend on a protocol-level writer instead of a UI wrapper, and should use the current utility home, so every message class serializes through the same decoupled interface.

Right now writeTo(ViewDelegate, boolean, Class) first rejects any non-null targetClass that isn't ApiCancelAddPaymentAccountRequest. For that it throws a RuntimeException built with GeneralUtils.concatThreeStrings. After the check it writes type id 1108 as enum field 1. The only thing it needs from its first argument is the writing calls, such as writeEnum. Typing that argument as app.wrap.ViewDelegate ties wire serialization to the UI wrapper package. The fix is to take protocol.io.MessageWriter and to import UtilsKt for concatThreeStrings. I keep the parameter name viewDelegate so the method body stays the same. The other imports look unrelated, so I leave them alone for now.

This has to happen across all Message2 implementations at once: SetDefaultCreditCardMessage, OrderSearchResponse, ImageContainer, DirectionsRequest, ReachWaypointMessage, PrepareOrderCustomerRequest, and probably others. The Message2 interface signature and the callers that pass a writer still need a look. MessageWriter probably needs writeEnum and the other methods these classes call. A test should serialize this message through a MessageWriter and check that field 1 carries 1108 and field 2 carries the id. It should also check that a foreign targetClass still throws with the same "does not extends" message.